The class that calls the live program API is named `CreateStatusCheckerImpl`, yet it does far more than check creation status: it fetches program info, entries, items and statistics. The name misleads readers. It should be named for what it actually is, a client for the program API, and its statistics call should be named to match.

`CreateStatusCheckerImpl` implements `CreateStatusChecker`, but its Javadoc says it calls the program API. It exposes `getProgramInfo`, `getItems`, `getEntries`, `getStatus` and `checkStatus`, the last of which hits the `/statistics` endpoint and returns a `StatusResult`. I am renaming the class to `ProgramApiClient` and its interface to `ProgramApi`. I am also renaming `checkStatus` to `getStatistics` with a `StatisticsResult`, so the method reads like its endpoint. I am not splitting the class into smaller pieces, because the callers use several of its methods together, as `LiveFixture` does. A pure rename keeps behaviour unchanged.

In this test, only the import and the `watchCount` helper change. The helper still reads `getPlayerInfo().getWatchCount()` from `getProgramInfo`. Every other test that constructs the class needs the same edit, and `BroadcasterCommentTest` also needs the method rename. Production code that refers to the old interface or class probably needs updating as well. The existing tests already pin down the behaviour, so no new assertions are needed.